When a user favourites two listings in quick succession and both favourite requests are waiting in the job queue together, we need confidence that both reach the server and both listings end up marked as favourites. The follow-up unfavouriting of each must also work. There is no regression test for this case today, so a batching or deduplication bug could silently drop one favourite.

The existing tests in RepositoryJobsTest cover repository jobs one at a time: log in, trigger a job, await the stored result. None of them covers two favourite jobs sitting in the queue at the same time. That is where a job manager could coalesce, deduplicate or overwrite work. A job keyed too broadly, or a shared request body, could cause only the last favourite to reach the server. I want a test that creates exactly this situation on purpose rather than relying on timing.

So the test logs in and loads assets. It waits for the web visit id, since favourite calls probably need it. It saves two bare ListingItems, 2016 and 2017. It then stops userRepository.jobManager, queues addFavorite for both, and restarts the manager, which guarantees the jobs are pending together. It awaits until both listings read back isFavorite. It then removes each favourite in turn and awaits the unfavourite before moving to the next, so the removal path is checked per listing as well. The Realm instance opened at the start is closed at the end.